The vehicle main screen has several robustness problems. It crashes when the vehicle status arrives with an empty longitude or latitude string. The animated remaining-mileage update runs off the main thread even though it touches views. A failed vehicle-list request leaves the previous list in place. Re-initialising the map creates a new map view without releasing the old one. The screen should survive these cases cleanly, without crashes or leaks.

When vehicle status comes in, the code only guards longitude and latitude against null before passing them to new BigDecimal. An empty string gets past that guard and BigDecimal throws, so the check has to reject empty values as well. TextUtils.isEmpty covers both null and empty. A blank or malformed numeric string would still throw, so that case may be worth a test. The remaining-mileage runnable is handed to TaskExecutor.execute, which probably means a background thread. The runnable most likely updates mDataBinding.remainMileage, as the else branch does directly. Posting it to the main thread with zero delay keeps the existing TaskExecutor abstraction and fixes which thread touches the views. I still need to check that the runnable doesn't block, because now it runs on the UI thread.

In the vehicle-list onFailure handler, the code sets mVehListRequestFailure under LOCK but keeps whatever mVehicleList already held. Clearing the list there, inside the same lock, stops the UI from showing stale vehicles next to the failure flag. In the map setup, mMapView is reassigned on every pass, so the old MapView is never destroyed. Calling onDestroy on any existing instance first releases its native resources. Tests should cover status with empty coordinates (no crash, marker untouched), the mileage view updated on the main thread, an empty list after a failed request, and repeated map initialisation.